The presenter factories and members injectors call the base presenter's injection helper under an outdated class name and init-hook name, and they disagree on the context method name. They should all use the current base-presenter injector consistently so the injection code compiles and behaves uniformly.

Right now `LiveCategoryViewPresenter_Factory` builds the presenter from the root view provider. It calls `BasePresenterInjector.injectMContext` and then `BasePresenterInjector.injectInit`, and only after that sets the repository and DAO fields through `AppBasePresenter_MembersInjector`. The sibling classes are not consistent: some call `injectContext` and others call `injectMContext`. The base presenter's helper probably now follows the same `_MembersInjector` naming as `AppBasePresenter_MembersInjector`. Its method-injected hook is probably named `setupListeners` rather than `init`, so these call sites point at names that no longer match. I plan to switch every call site to `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners`. A forwarding alias under the old name would let the two names drift apart again, so I am not adding one.

The ordering must stay exactly the same. The context is set first, then the listener hook runs, then the repositories are set. The hook can read `mContext` but must not touch the later fields, and each provider's `get()` must still be called once per presenter. The same edit also applies to `LiveBasePresenter`, `LiveAudienceListPresenter`, `FavouriteMsgDetailPresenter`, `CompleteAccountPresenter`, and both `CheckInPresenter` classes, and the `CheckIn` comments should name the new hook. The comment here says this factory mirrors `injectLiveCategoryViewPresenter` in the component, so that method probably needs the same update, and I still need to check it. A test should confirm that the hook sees a non-null context while the repositories are still unset.